The state holders in the mark-read/media action use types with unclear names: v0.b1_2 for the dialog id and v0.u0_2 for loading, messages and error. Reading values goes through bare g() calls. Nobody can tell from the code what these objects are or what those calls mean, so the action is hard to review and hard to call with ordinary Compose state. I want the action, and the similar state-driven actions next to it, to use the standard Compose mutable state types and their named accessors. The behaviour should stay exactly as it is.

Today the action has two constructors, told apart by parameter order, and a variant field that picks the branch. Variant 0 reads the dialog id through dialogs.g(). If that id is above zero, it sets loading to true, clears messages to null, and requests the "messages/dialogs/…/media" path with a ResponseHandler of kind 11. Variant 1 sets loading to true and posts an empty JSON body, and its handler gets all four states. The logic is fine. The problem is the opaque types v0.b1_2 and v0.u0_2 and the meaningless g().

From how they are used, b1_2 is an int-valued state and u0_2 is a general value holder with setValue. So I type the id as MutableIntState and the other three as MutableState. Reads become getIntValue(). In the sibling classes, writes through h() become setIntValue(). I could wrap the unclear types in small adapters, or just add comments, but the Compose interfaces already say exactly what these objects are. Callers can then pass what mutableIntStateOf and mutableStateOf return, with no extra layer. EmbedUrlLoader, ApplyChangesAction and CounterResetAction get the same treatment, so the package stays consistent.

One edge case worries me. The two constructors differ only in where the int state sits. As far as I know, MutableIntState also counts as a MutableState, so I need to check that no call site becomes ambiguous, or quietly picks the other variant, once both overloads use these types. The comparison must stay strictly greater than zero, and messages must still be cleared before the request goes out.

Other code has to match the new types. ResponseHandler, AppHelpers.fetchFeed and AppHelpers.resetPlayer take these states, so they probably need their parameter types updated, and every call site that builds these actions needs a look. A test should pin three things. Variant 0 does nothing when the id is zero or negative. For a positive id, it sets loading to true and messages to null, and requests the media path built from that id. Variant 1 sets loading to true and posts an empty body. Each constructor should also be checked to produce its intended variant.